Across the download, view and mark-document callbacks, the "is the network available" check before a re-login or retry is asked of unrelated members: the downloader, the loading dialog, an action handler. Each should consult one consistent network-availability source, so the code reads sensibly and the behaviour matches everywhere.

In this callback, a 401 re-runs login through `adapter.loginRequester` with the result sent to `adapter.fileCallback`, and a successful login re-fetches the directive status through `adapter.downloadRequester`. Both paths first check `adapter.downloader.isNetworkAvailable()`. So the downloader object is also acting as the connectivity probe. Sibling callbacks ask `loadingDialog` or `actionHandler` the same question instead. That spread probably means each of these classes inherited the method from a shared helper. It hides where the check really lives and makes it easy to lose when one of those objects is swapped out.

I will point both checks here at `adapter.networkChecker`, and do the same in every other callback that uses this pattern. The holder classes need that field declared and initialised, which still needs a look. Otherwise these calls would fail to compile instead of quietly falling back to the old owners. Renaming the existing members would not solve the mixing of roles. The branches themselves do not change: still no re-login while offline, and the retry still goes to `this`. A test should fake the checker as offline and confirm that neither the login nor the retry is called. It should also confirm both happen when the checker reports online.